SubscriberForwarder is supposed to pass each task downstream so that its result arrives on a chosen thread, but its scheduler types do not fit together and it cannot be built. It should accept an Rx scheduler and give every task its own worker. Results then land on that scheduler, such as the main thread.

Right now the constructor takes a SchedulerProvider but stores it in a field typed as DownloadNotificationFactory, which is now a notification helper. accept() then calls createScheduler() on that field to get a Scheduler. None of this type-checks. It also no longer fits ResultEmitter, which expects a Scheduler.Worker: it schedules itself on that worker in onSuccess and onError, and after delivering it unsubscribes the worker in call(). The fix is to take an rx.Scheduler directly and call createWorker() once per task. I am not wrapping it in another provider type, because the other new pieces, such as SnapshotTask and TimeoutSingle, already use plain rx schedulers.

A worker per task matters. Each emitter releases its own worker when it finishes. Because the worker is also added to the task before downstream gets the emitter, cancelling the task probably frees it too. Every place that constructs SubscriberForwarder needs a look, so it passes a real Scheduler, probably MainThreadScheduler.get(). A test should check that a success and an error each reach the task on the scheduler's thread. It should also check that the worker is unsubscribed afterwards.